Two splash screen bugs. Pressing back during the ad countdown leaves the countdown running, so the main screen still opens later on its own. Also, a signed-in user whose stored profile is missing never reaches the main screen; the splash just closes. Both should behave sensibly.

In onDestroy the splash only clears the iv_splash bitmap. adsTimer keeps ticking after the activity is destroyed, so when it runs out it probably still goes on to start the main screen, even though the user backed out. Cancelling adsTimer in onDestroy, when it is non-null, ties its life to the activity and covers back, finish and any other destroy path. That is simpler than guarding each tick. In the XYUser onResponse callback, a null response is treated like an empty nickname and just calls finish(). But a signed-in user whose cached profile was deleted gets null here and is stranded. I keep finish() only when the response is non-null with an empty nickname, and let null fall through to the usual path to the main screen.

Tests should check two things. First, back pressed during the countdown, followed by destroy, starts no activity afterwards. Second, a signed-in user with the profile cache deleted still reaches XiaoyouMainActivity.